The response receiver in the BLE session still builds against the old packet-transfer layer, the old hex and log-string helpers, and the static accessors on `BleConnector`. Those are retired in favour of the write and notify operations under `app.blesdk.gatt`, the helpers under `app.util`, and the connector's own fields. The class needs to compile and work on that layer. Its existing behaviour must stay: vehicle-status frames, forwarding of other id-5 and id-7 data, and the "No valid image" failure. Without this, the session package cannot build.

Today `ResponseReceiver` is built from a `PacketTransport`, `PacketSettings` and `PacketHandler`, and passes them to `BleAuthBase`. Everywhere it touches the connector, it goes through static helpers such as `BleConnector.getBleService(bleSession)` and `BleConnector.getVehicleStatusCallback(bleSession)`. For id 5 it checks whether `data[0]` is 0x1E. If so, it reads a little-endian frame and hands the body to the vehicle-status callback. If not, it passes the payload back to the service as a request. Id 7 goes to the service's instruction-response entry. When byte 1 of the 0xA0 path is 0x22, it reports `BUILD_SECURE_SESSION_FAILURE` with code 10007001 and clears the waiting and pull-again flags on the service.

The need comes from the surrounding move. `BleConnector` now imports `WriteOperation`, `NotifyOperation` and `SecondNotifyOperation` from `app.blesdk.gatt`. It exposes `service` as a public final field, and its logging now uses `service.logger`, `LogStrings.of` and `device.getVin()`. Sibling classes such as `BleConnectCallback2` and `InstructionSendFailureHandler` have already switched to that style. This class is left pointing at packages and accessors that no longer match, so it must follow.

The constructor takes the three gatt operations in the slots the packet objects used to fill, and forwards them to `super`. That assumes `BleAuthBase` now accepts the same order; I still need to check that. For the connector, I use fields directly rather than adding new static getters. The connector already exposes `service`, and `vehicleStatusCallback` is probably a field like the others. Keeping static wrappers would only preserve a pattern the rest of the package is dropping. The waiting and pull-again flags go through `BleConnectionManager.setWaitingResponse` and `setPullAgain` on `service.eventHandler`. This matches how `InstructionSendFailureHandler` already reaches its service through `BleConnectionManager`, and the flags probably now belong there.

The routing targets change name as well. Non-status id-5 payloads go to `service.sessionManager.onNotify`, and id-7 data goes to `service.sendBleData`. Whether these do exactly what `sendRequestBytes` and `onInstructionResponse` did needs a look at the service before I rely on it. The device identity for the failure event moves from `g()` to `getVin()`, matching the other callers.

The parsing itself stays the same. It still uses a little-endian `ByteBuffer`, checks the magic byte, checks the length against the remaining bytes, and copies the body into `rspBuf`. Both id-5 branches still end with `break`, so nothing falls into case 6. The "Bad magic" throw still sits behind an already-checked `data[0]`. The debug lines keep their text, only going through `service.logger` and `LogStrings.of`. The invalid-id path still logs through `KPPManager.getInstance().logger`, which I leave alone. Other callers that construct `ResponseReceiver` must now pass the gatt operations. I need to find them and update them together with this change.

A test should feed a 0x1E id-5 frame and assert that the vehicle-status callback receives exactly the body bytes. It should send a non-0x1E id-5 payload and an id-7 payload and check that they reach `onNotify` and `sendBleData` unchanged. It should drive the 0x22 status and assert a `BUILD_SECURE_SESSION_FAILURE` event carrying the device's VIN and code 10007001, with both flags cleared through the connection manager. A short or inconsistent length in the status frame should take the same path as before.